The survey-site action still calls helpers under their old names, the network check and the language lookup, while callers elsewhere are moving to one consolidated API. It should use the current names so that the code keeps compiling and behaving the same as the other survey entry points.

OpenSurveySiteAction returns early while the audio engine is recording. It then checks connectivity through NetworkUtils.isNetworkConnected(activity, false) and opens the Russian site only when LanguageConfig.getLanguage() returns exactly "ru"; every other value gets the English page. Other call sites are switching to NetworkUtils.checkNetwork and LanguageConfig.getCurrentLanguage, for example OpenSurveyFormAction, ConnectivityRefreshAction and SendAction. Left alone, this file would be the odd one out, and it probably would not compile once the old names go. So I rename the two calls in place and keep the arguments, the negation and the "ru" comparison exactly as they are. I don't add a wrapper or alias for the old names, because that would keep two APIs alive.

The imports in this file probably need a look, since other files move NetworkUtils from core to app.core. A test should confirm three things: no site opens while recording, the offline path behaves as before, and only "ru" picks the Russian URL.